The advert dialog's close icon and advert image should have click tracking, as the other dialogs and activities in the app do. The click join points for this dialog need Builder-side targets that simply attach the given listener to the image, so tapping close or the advert behaves exactly as before. Separately, the per-user advert counters (shown count, last shown time) must be stored and read under the same login check and user id that the rest of the app now uses. Otherwise a logged-in user's counters can go missing.

Today AdvterDialog keeps its advert counters per user. After bumping alreadyNum and alreadyTime it serialises advertInfo with Gson and, if ServiceHelper.isLogin() is true, writes it into MmkvStore under ServiceHelper.getUserId() with the key "SP_ADVTER_DIALOG". The read path in the Builder makes the same check to pick the user-scoped entry. Other code, such as InterestSettingActivity storing LAST_SET_UP_INTEREST_TIME, is moving to isLogin2()/getUserId2(). If this dialog kept the old accessors, its data would sit under a different user key than the rest of the app. So I switch both the write and the read together. That matters most: if only one side moved, a logged-in user's counters would be written under one id and read under another, and the dialog would forget how often it has been shown.

For click tracking I follow the pattern already used by LocationPermissonsDialog and FeedBackTipsDialog. The join point for each setOnClickListener call needs a static proceed target that takes the enclosing object, the view, the listener and the JoinPoint, and does nothing except call imageView.setOnClickListener(listener). In this dialog the two targets live on the Builder, because that is where the close icon and advert image get their listeners. I keep them trivial and ignore the JoinPoint inside them, so tracking never changes click behaviour. I add them as two separate methods, one for close and one for the detail image, to match the separate join points, and I import org.aspectj.lang.JoinPoint.

What else still needs a look: the Builder's listener wiring and the static parts it passes, so that each site calls the matching target. A test should check that after build() both the close and advert image listeners fire the original handlers. It should also check that for a logged-in user, the counters written after a show are read back by the next shouldShow() check under the same user id.